The timelapse rescheduler reads its schedule snapshot through helpers with unclear names (RoomQueryFactory, RoomFlowFactory, DividerContent) rather than the standard Room and kotlinx.coroutines APIs. Because of this it is hard to read and does not plug into the coroutine launch path the boot work uses. It should build its query and flow with the ordinary library calls. It should also be directly launchable as a coroutine block, while keeping the same one-snapshot behaviour.

Right now reschedule() casts the store's dao to TimelapseDaoImpl and acquires a query through RoomQueryFactory.acquire(0, sql). It builds a flow with RoomFlowFactory.createFlow over timelapse_table and scheduled_recordings_table, then takes one emission through DividerContent.first on a FlowIndexSelector wrapper. Each Timelapse in that list goes to manager.processTimelapse. The helpers are oddly named, and their argument order even differs from Room's: the acquire call takes the count before the SQL. I'll switch to RoomSQLiteQuery.acquire(sql, 0), CoroutinesRoom.createFlow and the kotlinx first() extension. When I swap them I have to reorder the arguments. Otherwise the SQL string lands where the argument count belongs.

Callers such as the reboot receiver are probably moving to plain BuildersKt.launch, which takes a suspend (CoroutineScope) -> Unit block. So I'll make the class implement that function type and have invoke forward to reschedule(). I'm not writing a separate lambda wrapper around it. The sibling loader and resumer classes get the same treatment, so they stay consistent. The behaviour should not change: only the first emission is read, an empty list processes nothing, and the unchecked cast to List<Timelapse> stays as it is. A test should check two things. Invoking the instance runs reschedule exactly once. Every row of type 'timelapse' in the first emission reaches processTimelapse, and later table changes are ignored.